When the XMPP connection drops and the client reconnects, a disconnect report for the old connection that arrives on another thread while the new connection is still being set up can start a second, needless reconnect. Only one reconnect should happen per drop.

Today the connect path assigns `connection` to a fresh `XMPPConnection` before calling `connect()`. It also registers `connectionListener` only after `connect()` returns. So for the whole time the connection is being established, the field already points at an object that is not connected yet. A close or error reported for the previous connection on another thread probably looks at `connection`, finds it not connected, and asks for a reconnect again. My fix is to build and connect a local `connecting` object, attach the listener, and only then publish it to `connection`. I prefer this to adding a guard flag in the listener because it keeps the field meaning "the live connection", and other readers get that for free.

Now if `connect()` throws, the field keeps its previous value instead of an unconnected object. I still need to check whether callers rely on it becoming non-null or new after a failure, and whether the field needs `volatile` for the other thread to see the assignment. A test should fire the old connection's close while a connect is in progress and assert that exactly one reconnect attempt follows.